The album DAOs use single-letter method names, and the letters mean different things in each DAO. On DataDao, b() inserts and c() deletes. On PrivateDataDao, c() inserts and b() deletes. This makes it easy to call the wrong operation. The methods should have descriptive names that behave the same way in both DAOs.

In AlbumImportActivity, saving selected paths calls getPrivateDataDao().c(bean) for the private album and getDataDao().b(bean) for the public one. Both calls happen to be the insert. The only way to know that is to check each interface's annotations or doc comment, because the same letter is a delete on the other DAO. A caller who copies one branch into the other would quietly delete rows instead of adding them. Adding a comment to each DAO would not fix this. Giving the methods the names getAll, insert and delete does, and it makes the two DAOs read the same way.

The rename touches both DAO interfaces and every caller. That includes PublicActivity, PrivateActivity and the setUp cleanup in AlbumTest, where the delete calls currently use different letters for the two DAOs. The code in this file only needs its two insert calls renamed, and its behaviour stays the same. The existing test that inserts a private photo and opens it should still pass with the new name.